The hand-written abstract binding classes extend ViewDataBinding but do not implement its abstract members, so concrete subclasses fail to compile or must each repeat the same boilerplate. FlipNumberBinding and its siblings should supply that default behaviour themselves, so the module builds cleanly.

FlipNumberBinding is an abstract ViewDataBinding that only holds three view references: flipNumberLeft, flipNumberRight and container. It declares no bindable variables, yet ViewDataBinding requires setVariable and onFieldChange from its subclasses. Nothing in this class provides them today, and the same gap probably exists across all the binding classes in the package. The fix is to override both in each base binding. setVariable returns false, meaning "variable not handled", and onFieldChange returns false, meaning "no rebind needed".

I could leave these to each concrete subclass, but the classes are uniform and the default is obvious, so putting it in every base keeps them consistent. FlipNumberBinding needs a new import for androidx.annotation.Nullable to mark the variable parameter. In classes with abstract setters, such as setMood or setCourse, a concrete subclass can still override setVariable if it really routes ids, so I should check whether any existing subclass relies on setVariable returning true. A compile of the module is the real check. A small test could confirm that setVariable with an arbitrary id returns false.